When a tablespace is marked as bigfile and also as undo or temporary, the generated CREATE statement needs to keep both properties: "CREATE BIGFILE UNDO TABLESPACE … DATAFILE …" for undo, and "CREATE BIGFILE TEMPORARY TABLESPACE … TEMPFILE …" for temporary. No test covers this combination yet, so a regression could silently drop one keyword or emit the wrong file clause. We want a test that pins down this SQL text, so that bigfile undo and temp tablespaces are created as the kind the user asked for.

The existing tests in VbogTablespaceImplTest build a VbogTablespaceImpl against a session from VdbSessionFactory and check what happens to datafile items. None of them checks getSQLText when bigfile is combined with the undo or temp flags. That is the case most likely to break: the SQL builder has to put BIGFILE in front of the kind keyword and pick TEMPFILE instead of DATAFILE for temporary tablespaces. I want that behaviour pinned. I am not changing the implementation itself here, so I still need to confirm the builder really emits these forms. If it does not, the new test will show it.

I'll follow the session setup of the neighbouring test, with a separate connect string so the fixture data stays apart. I call initCreating, set the name, local, bigfile and undo, and add one 500 MB datafile item under /u01/oradata/ORCL/. Then I flip the same object to temp with undo cleared. Reusing one object also checks that the kind keyword and the file clause are recomputed from the current flags and not cached. Both states share the same datafile item, so only the kind and the file keyword should differ between the two expected strings.

I assert with startsWith, not equals, because extent management, autoextend and other trailing clauses are not what this test is about, and matching them exactly would make it brittle. I pass the actual SQL as the failure message so a mismatch is readable. That needs assertTrue imported next to assertEquals. The session is released in finally, like in the other test.